The exit dialog in MainActivity clears its window background with a bare numeric color value, 0. A reader has to know that 0 means fully transparent ARGB. The code should say that intent by name, in line with the named framework constants now used for magic numbers in other screens, with no change in behaviour.

Before showing exitDialog, MainActivity sets its window background to a ColorDrawable built from the literal 0. The nearby comment explains that a transparent background lets the custom layout's shape show through, but the number itself doesn't say so. Color.TRANSPARENT is 0, so switching to it gives the same drawable and the same look. Only the meaning becomes obvious. Other files are getting the same treatment: FEATURE_NO_TITLE, FLAG_FULLSCREEN, CENTER_IN_PARENT, MODE_PRIVATE and NO_POSITION replace raw integers. That makes the named constant the consistent choice here, better than a resource color or a comment.

I need to add the android.graphics.Color import. The surrounding try/catch stays, because getWindow can return null, as the comment says. There is no logic to test. A quick check that the exit dialog still shows with its rounded custom shape and no opaque frame is enough.